The dates adapter refers to the date row holder's views by different names (the row, its tappable background, the date and the status), but the holder only exposes background, titleView and detailView, so the adapter cannot compile against it. The holder should expose those names.

The date row holder inside DateListViewHolder looks up its child views in the constructor. It fails fast through checkNotNullExpressionValue when an id is missing, and it stores the results as background, titleView and detailView. The dates adapter expects four other names: view for the row, container for the tappable background, date and status. The same mismatch appears in the ticket holders, which are getting matching aliases, so this is one part of a wider effort to make the holders fit the adapters that use them. I could rename the existing fields, but onClick and probably other code still use the old names. Final alias fields set once in the constructor keep both sets of names working.

The aliases must be assigned after the lookups, otherwise they would capture null. Because the fields are final, they cannot drift from the originals. A test should confirm that container, date and status are the same instances as background, titleView and detailView, and that view is the inflated root.